The history chart holders drive the line chart through methods with unclear one-letter names, such as c(), n(), e() and a(0L). Nobody can tell what a refresh does without digging into the chart library. The calls should read plainly, and the charts should behave exactly as they do now.

In the weight holder, refreshing the chart works out maxValue and then calls lineChart.c(). It takes the lines from chartData.n(), refills the first line, builds the x-axis ticks on the axis returned by chartData.e(), and ends with lineChart.a(0L). From how they are used, these are probably cancelling the running data animation, getting the lines, getting the bottom x-axis, and starting the animation with zero duration. I'll switch to cancelDataAnimation, getLines, getAxisXBottom and startDataAnimation(0L). Before relying on those, I still need to check that the chart classes expose them with the same meaning. This file already calls setValues on the line and the axis, so that part stays as it is.

The same pattern runs through the oxygen, pressure, breathe, ECG and sugar holders. The ECG and sugar holders also use line.a, value1.a and axisX.a, which become setValues and setLabel. I'm only renaming, so the order, the empty-data path (an empty tick list) and the line named systolic that holds weight all stay unchanged. A test should check that after binding, the first line holds one point per reading, the bottom axis gets one tick per reading, and the animation restarts with zero duration.